Two tests in RulesTest still use hard-coded pixel literals for ball and table geometry: 8 pixels for two ball radii, and 128 and 256 pixels for table width and length. If those dimensions change, the tests aim wrongly and fail for reasons unrelated to the rules. The tests should work out their aim from the game's own geometry values.

The ghost-ball cut test aims at a point offset by 8 * pixel / sqrt(2) along each axis. That 8 is the distance between the centres of two touching balls, so it is the ball diameter written out in pixels. The other test pushes its aim beyond ball five, away from a reference point at 128 * pixel and 256 * pixel, which probably stand for the table's width and length. The same test already checks positions against GameState.ballRadius and GameState.tableWidth. So these literals only hold while the constants happen to equal them, and a change to table or ball size would break the aim without any rule having changed.

I'll use 2 * GameState.ballRadius for the ghost offset and GameState.tableWidth and GameState.tableLength for the reference point. If they currently match the literals, the shots and assertions stay as they are. I still need to confirm that tableLength exists and is in the same units as tableWidth. Nothing outside these tests needs to change.